The test helper that launches the app by its launcher icon always answers the startup permission prompt with "allow". Tests cannot yet cover a user who refuses the permission, so that path goes unchecked. The helper should also be able to simulate a denial, and existing callers should keep getting the "allow" behaviour without any changes.

Today `AppStart.launch()` resolves the launcher activity from the package's launch intent and starts it. After a settle it reads the last requested permission from the activity's shadow. If there is one, it grants the permissions on the application shadow and sends `onRequestPermissionsResult` with every result set to `PERMISSION_GRANTED`. There is no way to drive the refusal branch. I'll add an overload that takes a boolean `allow` and keep the no-argument version delegating with `true`, so every current caller behaves exactly as before.

For a denial, two things must stay consistent. First, the application shadow must not grant the permissions, so any later permission check the app makes still fails. Second, the results array has to carry `PERMISSION_DENIED` for each entry. Putting only denied codes in the callback while still granting the permissions would give the app conflicting answers. The case where no request was made is unchanged: nothing is answered either way. A test should launch with `false` and check that the app handles the refusal sensibly without crashing. It should also confirm the permissions remain ungranted afterwards.